The Swing desktop classes in the media tool still depend on the old desktop `Application` type, which is being replaced by the Swing application type in the swing2 package. The subscription refresh action and the other dialogs and actions should depend on the Swing type, so the codebase uses one application abstraction throughout.

SubscriptionRefreshAction is injected with a `de.lanteno.app.desktop.Application` and keeps it in the field `licenseStore`, next to the `ApplicationContext` settings store, the `LicenseService` and the `TokenProvider`. The same old type appears in many collaborators. SubscriptionRequiredDialog, LicenseInfoState, the DialogBase launchers, the selection actions, the dialog builder factories, and the PlayerDialogLauncher interface with its PlayerDialogManager implementation all take it. Because the application abstraction is moving to `de.lanteno.swing2.SwingApplication`, these classes need to move with it. Otherwise the injector would have to supply both types, or casts would creep in wherever one class hands its application object to another.

I am only changing the import, the field type and the constructor parameter. The field name and what the class does with the object stay as they are. I could keep the old type behind an adapter, but that would leave two abstractions in place, so I am doing a plain type swap across every caller in one go. I still need to check two things. First, that every method the class calls on `licenseStore` exists on SwingApplication. Second, that the injection module binds SwingApplication. Base classes such as DialogBase and SelectionEnabledAction have to accept the new type too. A test should check that the injector can construct SubscriptionRefreshAction and that its refresh and message behaviour does not change.